Every time a text chat row is shown in the online consult chat, the whole message object is serialized to JSON and dumped at error level in the log. This is heavy for a per-row call and floods the log with full message contents. The log should only identify which message is being shown.

In TextChatRow, the row reads the ext data through ExtMsgUtil.getExtVo(message) and then calls Log.e("messages2", JSON.toJSONString(message)). It only hides root_layout when the ext data exists and mUserName is not one of its visible users. This runs each time a row is bound. Using fastjson's reflective serialization on an EMMessage-like object costs a lot while scrolling. It also writes the body and ext contents in full, and it may break on fields that do not serialize cleanly. The tag only needs to say which message was processed, so I'm logging message.getMsgId() instead.

I could delete the log line entirely. But the tag "messages2" is probably used to trace the visibility logic, so keeping a light identifier seems more useful. Once this is done, fastjson is no longer used in this class, so the com.alibaba.fastjson.JSON import has to go. The hide and visibility behaviour stays exactly the same. The thing to check is that rows still show or hide the same way, including messages with no ext data.